In the product editor, pressing back after changing the product name needs to ask before leaving. It should show "編集中の内容を破棄して作品一覧に戻りますか？" and keep the screen open. This prevents losing unsaved edits by accident, and a test should keep it that way.

The test opens the list, taps "革のしおり", and opens its editor. It then changes the text in edit_product_product_name to "革のしおり（茶）" and calls onBackPressed. The outcome I care about is one of two states. Either a DialogFragment in the editor's supportFragmentManager shows the discard prompt, or the activity is finishing because back was taken silently. So I wait on creator.await until one of those holds. Then I assert that the activity is not finishing and that the prompt is visible. Waiting on only one of the two would just hang or time out when the behaviour is wrong, instead of failing with a clear assertion.

I find the prompt by reading the dialog's window decorView through BuyerScreens.shownTexts. This avoids tying the test to a particular dialog class or tag. I'm probably covering the name field only. The "changed vs. unchanged" case, where back should leave without asking, still needs its own look.